The call test taps the hang-up button blindly after muting and turning the camera off. It never checks that the doctor's stream has arrived or that "Colgar" is actually visible. The test should hang up the call the way a user would, only once that button is showing.

Today the call test clicks dashboard_icon_button_four and dashboard_icon_button_two to stop publishing. It then immediately calls performClick on dashboard_button_two and waits for CallEndedFragment. A click on a hidden or not-yet-relabelled view still fires in a unit test. So the test can pass even if the hang-up button never appears or still carries another label. It is not checking what the user sees.

I'll look the view up as a Button and wait with the existing waitFor helper until it is shown and its text reads "Colgar". Only then do I click it. That ties the hang-up to the doctor's stream having arrived, and keeps it from racing the connection. An assertion only after the click would prove nothing. The rest of the flow stays the same: the ended fragment, loadingButton2 and the rating screen.